The QR check-in test starts QrCheckinDesign1 directly with a hand-built Intent and invented extras ("title", "GroupCode"). It never goes through the path a real user takes. The test should instead open check-in the way the app does: from the home screen of a build whose home feature button is QR check-in. That way it checks the real entry point and the real extras.

Right now the test signs in, fixes the location downtown, and launches QrCheckinDesign1 with an Intent I build myself, with a title of "Check In" and a GroupCode of "AUS". Those extras are my guess at what the caller sends. If the home screen passes something different, or routes elsewhere, the test still passes. The other screen tests are moving to the home flow as well: the e-gift test opens "E-Gift Cards" through HomeActivityTest.open, and the drawer test taps real entries. This one should follow the same pattern.

So I set the provider flag for R.string.homescreen_button_feature to "qrcheckin", which makes this build check in from home. Then I open the "Check In" tile through HomeActivityTest.open and cast the result to QrCheckinDesign1. The cast itself also checks that the tile leads to that screen. The rest stays the same: wait up to 10000 ms for the nearest store "1001" to be saved, then tap codevalidtext. The android.content.Intent import goes away. I still need to confirm that the flag is set before the home screen builds its grid, and that the location fix is still in place when the check-in screen starts.